The location listener publishes fixes through an unclear state type, S_2, and its cryptic method j. This makes it hard to see that tracker.location and tracker.locationReady are ordinary coroutine state flows. The listener should read as a plain MutableStateFlow write, matching the rest of the app, with the same behavior.

Right now onLocationChanged takes tracker.location, an S_2, and calls j(null, location). It then runs tracker.updateDeclination(location), and only after that sets locationReady to TRUE the same way. It is unclear what S_2 and j stand for. The permission state, the provider receiver and the sensor state are all moving to kotlinx.coroutines.flow.MutableStateFlow in this same pass, so this listener should use that type too, with setValue in place of j. I am keeping the two-argument call form as it is. Changing the argument shape would be a separate question.

The order has to stay exactly as it is. The location is stored, then declination is updated, then the ready flag is set last, as the comment says. Before this compiles, I still need to check that the tracker's location and locationReady fields are declared as MutableStateFlow. A test should check that, when a fix arrives, the location value is already set before locationReady becomes TRUE.